The dialog's setup code and the rest of the app are cluttered with explicit casts on findViewById results and a redundant int cast on the width calculation. These add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In PingjiaDialog, the width is computed as d.getWidth() * 4 / 5 and then wrapped in an (int) cast. If getWidth() returns an int, as its use here suggests, the arithmetic is already integer and the cast does nothing. The three TextView lookups for dialog_sure, dialog_cancel and dialog_text each carry an explicit (TextView) cast. The neighbouring lookups for gridView and viewAd already do without one, so the style is inconsistent. Since findViewById is generic on current API levels, the target type is inferred from the field and the casts are redundant.

I will drop the casts here and apply the same cleanup across the other activities, adapters and fragments. That includes arguments passed to SevenUtils.showBannerByHome, where the parameter type drives inference, and removing the import in SettingsActivity that is no longer used. Behaviour should not change: the same views get bound, and the integer width result is the same. A compile-and-launch check that the dialog opens at four fifths of the display width with working OK and cancel listeners is enough.